Many UI callbacks and listeners read Logger.TAG into a local variable that is never used, such as `Object tag = Logger.TAG;`. The value is read and thrown away, and each one needs an extra import. This dead code should go, leaving behavior unchanged, so the handlers are easier to read and maintain.

In DeleteConfirmListener, both branches of the confirm handler read Logger.TAG into a local `tag` after setting state. The isCurrentGame branch reads it after setCurrentGame, and the isGameDir branch after setGameDir. Nothing uses these locals, and Logger is referenced nowhere else in the lines I'm editing. So I can drop the statements and the app.util.Logger import. I should still confirm no other use of Logger is left in this file, or the import removal won't compile.

The same dead pattern appears in RemoveConfirmListener, RenameListener, the scroll, collapse and dismiss listeners, the password observers, the extract and scan done callbacks, PadLayout and FolderListFragment. I'll clean them all at once and not leave a mix. PadLayout keeps an empty else branch, which is harmless.

There is nothing to test beyond compilation. Deleting, removing or renaming the current game or game folder should still update the host and dismiss the dialog as before.